The first time someone saves on a phone, a help page ("The lamp blinks to confirm your change") has to be tapped through with Continue before the blink check asks whether the lamp blinked. The question should come straight away, laid over the help page, and the help page should still be there to read and close with Continue once it is answered. Two smaller gaps belong to the same pass. The "Use Sunrise" row should be heard as a switch that is on or off. On the link-result page, OK on a failed code should close the page and clear the result.

Today the first save pushes the help page, and the check's question waits behind it. The tests show this: each first-save flow taps "Continue" right after Save or Start Bedtime, then runs the clock, and only then calls answerYes. saveASunrise says so in its doc comment: "the help page passed and the frames on air: the check asks". That makes the user read a page before learning whether the change landed, which is the wrong order for a step that times out on its own.

The fix is a stacking change. The help page should still open on the first save, but the check should sit on top of it. That is better than dropping the help page or showing it after the check, because the user still sees the explanation and the question is not held up. It also means that while the check is up, Continue is covered. So the Bedtime test should now assert that tapping "Continue" fails right after the save. It should still assert that the help text shows, since that line reads through to the page beneath. After answerYes, Continue becomes reachable and closes the help page. Every flow therefore moves its Continue tap to after the answer: Bedtime start and stop, the stay-on-then-off case, the Sunrise save, and adding a schedule. The saveASunrise helper no longer taps Continue, and its comment should say the check asks over the help page.

The frames should go out without waiting on the help page. The assertions on FADE, ALARM and the schedule frames after app.run stay as they are, but they now run with the help page still open under the check. I need to confirm the save's sending is not gated on leaving the help page. If it is, those assertions will catch it.

The give-up-after-30-seconds test needs care. It turns the lamps off with "Lamp brightness" so that frame is on air while the save is queued. It goes into Sunrise before that and saves through app.host. I plan to tap Lamp brightness first and open Sunrise after. That way the off frame is queued from the main page, and nothing else sits on top when the Sunrise edit and Save happen. That keeps the test about Bluetooth going off before the save's frames are on air, not about page order. It probably still needs a look to see whether the old order would even reach Lamp brightness now.

For the Sunrise toggle, the row should be exposed as a switch whose spoken state follows its value. The test should read "<useSunrise> [tap] [off]" before the tap and "<useSunrise> [tap] [on]" after it. That pins both the role and that the state updates at once, before any save. The existing checks that Cancel and Save appear for unsaved changes stay.

On the link-result page, only Continue on an Added result pops the page now. So a "This code doesn't work" result has no way out. The sharing handler in ListUtils should also accept an OK action, while LinkResultRoute is on top, for any result. It pops the stack and sets linkResult to null the same way. Its doc comment should mention OK. The sharing test should tap OK, check that the error line is gone, and assert that router.state.linkResult is null.